When sign-in cannot start, or the redirect comes back with a non-network failure, the login screen shows the generic retry dialog. In one place that dialog's title is a hard-coded numeric resource id. These failures should go through the dismiss-request path instead. After a redirect failure, login should still be requested again.

Right now `LoginViewModel`, when `authRepository.authorize` returns anything other than `AuthResult.Started`, calls `selectTab(0)` and posts a `DefaultRetryDialogEvent` to `pageErrorsLive`. Its title is the raw integer 2131951679, not an `R.string` reference, which is brittle. `RedirectCoroutine` keeps `DefaultNetworkDialogEvent` for `AuthResult.NetworkError`. For every other failure it builds a `DefaultRetryDialogEvent` with `onDismiss = viewModel::requestLogin`. I'm replacing both uses with `DismissRequestAction`, which probably skips the retry dialog. In the redirect path I pass `viewModel::requestLogin` so login is still requested again. In the view model I construct it with no argument, so I need to check what its default does. I'm keeping the network branch and the tab reset as they are. The `DefaultRetryDialogEvent` imports go away in both files.

The Robolectric `LoginTest` needs to reflect a realistic lifecycle. `openLogin` returns the `ActivityController` so `signInOnPage` can pause the login while the sign-in page is up and resume it after delivering the result. Teardown unpauses `ShadowChoreographer` so no paused state leaks into later tests. The success test should wait until the stored tokens include an `idToken` and check the `sub` claim, rather than relying on the next started activity.